The home screen never checks whether a newer version of the app has been released, so users keep running outdated builds without knowing it. When the home screen sets itself up, it should find out whether an update exists and keep that answer in the preferences where other parts of the app can read it.

In HomeActivity's setup path, right after the currency type and symbol request (built from userCacheManager's token and sent through RestClient with a CurrencyTypeObserver), nothing asks whether a newer app version is out. The other per-user fetches already live in that block, so it is the natural place for the check as well. AppUpdateCheckTask in com.valmerix.asynctask probably already does the lookup and writes its result into the preferences, so I only need to start it with the activity as context. I'll add a short comment saying that the answer ends up in the preferences.

I won't rebuild the lookup on the Rx pattern the currency call uses, because the task already owns that work. I still need to look at how AppUpdateCheckTask holds onto the activity. If the activity is destroyed while the task is running, the task must not crash. The check should also not delay the screen. A test should confirm that the preference value appears after the home screen is created.